The three panel buttons shared by the board, tool and counter screens have confusing names. On screen they sit left, middle and right, at 15, 535 and 1055 design units. In code, though, the "M" button is the one at 1055 on the far right, and the "R" button is the one at 535 in the middle. Anyone editing a scene's button setup has to remember this mismatch, and it is easy to show the wrong arrow. The names should follow the on-screen order: left, centre, right. What players see and can tap must stay exactly as it is.

Each scene in BoardScreen's draw sets three booleans, visL, visM and visR, before drawing its background. Widget.draw checks them. visL draws tile633Rot180 at panelRectL, visM draws tile633 at panelRectM, and visR draws tile633Rot90 at panelRectR. The constructor puts panelRectM at 1055 design units and panelRectR at 535, and a comment already notes that the screen order is L, R, M. The hit test follows the same layout: case 2 checks panelRectM and returns id 1001, and case 3 checks panelRectR and returns id 1002. So "M" means the right-hand button and "R" means the middle one.

Nothing is broken at runtime. The problem is the names. In BoardScreen, scenes 1 and 2 turn on the left button and the far-right one, and every other scene turns on only the middle one. Read with the current names, scenes 1 and 2 seem to show left plus middle, and the rest seem to show the right button. That reading is wrong for every scene.

I could swap the x coordinates of the two rects so the old names become true. That would move the tile633 and tile633Rot90 art, and change which position answers with 1001 or 1002, to every screen at once. Every caller that reacts to those ids would then fire from the other button, so it is a behaviour change. Instead I will rename the fields and keep each one's coordinates, bitmap and hit id. The 1055 rect and its flag become the "R" pair. The 535 rect and its flag become a new "C" (centre) pair. Widget.draw and the hit test then read in screen order, and the constructor comment can say L, C, R.

The rename has a trap. The name visR survives but changes meaning. If a call site is missed, it will still compile, but it will quietly point at the other button. So every subclass has to be converted in one pass, in the right order: first the old visR becomes the centre flag, and only then does the old visM become visR. Doing it the other way round would merge the two. In BoardScreen this is the scene 1 to 15 blocks. ToolPanel and CounterPanel each have a switch with the same pattern, stages 1 to 5 and 1 to 7, and those must change together. Other Widget subclasses probably set these flags too. Because visM and panelRectM disappear, any leftover use of them fails to compile, which helps, but leftover uses of visR or panelRectR need a manual check.

The plain rename takes care of some edge cases. Widget.draw still returns early when mode is nonzero or buttonsHidden is set. The 20-unit touch slack in the hit test is kept for both rects. Scenes 6, 7 and 10 in BoardScreen branch on grid or mode values, but the flags are set at the top of each case either way, so those branches are unaffected.

A test should check that nothing visible changes. For each currentSub on each panel, the set of buttons drawn (left, centre, right) and the bitmap at each position should match the current build. A tap at 1055 design units should still return 1001, and a tap at 535 should still return 1002. Scenes 1 and 2 of the board should show left and right only, and the remaining scenes should show the centre button only.